On the partition (activity goods) screen, search breaks when the search word contains "&". A product named like "复印纸&笔套装" cannot be found by typing "复印纸&笔". Searching should use the whole word and return that one product. There is a second problem with fast tab taps. If the user presses Back to dismiss the loading dialog and then taps two sort tabs one after the other, the list must end up showing only the last tab's results. It must not mix in or replace them with the earlier, abandoned request. The same two problems appear on the other goods-list screens.

As far as I can tell, the list screens put the search word straight into the request query string without encoding it. An "&" in the word therefore splits it into a second parameter, and the server sees only "复印纸". The fix is to encode the keyword as a parameter value. Stripping or escaping "&" by hand would only handle this one character. The other problem is that canceling the loading dialog with Back probably leaves the network request running. When its answer arrives after a later tab request, it overwrites or appends to the list. A response should only be applied if it belongs to the most recent request. Either the stale call is canceled, or its callback is ignored because the request it answers is no longer current. Closing the dialog alone is not enough.

PartitionActivity shares these patterns with HealthExerciseActivity, HealthTypeSearchActivity, HealthShopActivity and the ClassTotal fragments, so all of them need the same treatment. For HealthExerciseActivity and the shop screen there is one more case. When page 2 comes back with an error, the page counter must not advance, so the next load-more asks for page 2 again. PartitionActivity's paging probably needs a look for the same issue.

For PartitionActivity, the test adds "复印纸&笔套装" to activity 1's spu list and waits for the 6 items. It then searches "复印纸&笔" with IME_ACTION_SEARCH and asserts exactly 1 item. Next it taps tab 1, cancels the latest dialog through ShadowDialog, taps tab 2, waits for answers, and asserts the count is still 1. That last check confirms the keyword survives tab switches and the abandoned response doesn't leak into the list. The finally block restores the spu list and removes the added goods, so other tests stay isolated.